The low-accuracy location screen and the MCO error screen no longer build against the current shared dashboard view model and model package. Leaving these screens by the toolbar back button or the system back gesture should still trigger a dashboard refresh. The flow type should come from the shared model package the other screens use.

In LowAccuracyScreen, two paths call dashboardSharedViewModel.refresh(). One is the mcoBackButtonToolBar click listener. The other is the OnBackPressedCallback, which is created enabled and bound to viewLifecycleOwner. The screen also imports FlowType from a bare model package. The dashboard view model now exposes requestRefresh, which MCOErrorScreen switches to as well. FlowType now lives in app.model as FlowType2, and DeliveryContainer, Checkout, SubcategoryContainer and SENLocationDisabledFragment are being moved to it too.

I'm keeping the local name FlowType by importing app.model.FlowType2 under an alias. That avoids renaming every usage in the file and matches what the sibling screens do. Both back paths have to change together, or toolbar back and system back would behave differently. The callback's enabled flag and lifecycle binding stay as they are. I still need to check that requestRefresh does the same work refresh did. A test should confirm that toolbar back and system back each call requestRefresh exactly once.